When a native CharacterData call fails, getData and substringData throw a DOMException. Before that, they never free the native string buffer they allocated, so each failure leaks native memory. Every exit path should release the buffer, while the thrown error and successful results stay the same.

Today getData and substringData in CharacterDataImpl each allocate an nsEmbedString and pass its address to the native characterdata call. If rc is XPCOM.NS_OK, the string is copied with toString() and then disposed. If rc is anything else, the method throws DOMException with INVALID_ACCESS_ERR and "call failed" right away, so dispose() never runs and the native buffer leaks. The fix is to dispose the buffer inside the failure branch just before the throw, which means putting braces around the if. The success path stays as it is. A try/finally is the other obvious option, but it would also cover toString(). That case is fine already, because toString() copies before disposal. Disposing explicitly also matches how the sibling helpers handle their failure paths.

Offsets are still not range-checked in substringData. The native side decides, so an out-of-range offset probably lands in this failure branch, and that is the case where the leak matters most. A test should force a non-OK rc and check that the same DOMException code is still thrown. Other places that create an nsEmbedString should probably be checked for the same early-exit pattern.